Several utility behaviours have no tests. Recording a voice clip from the quick post page, playing and stopping voice from the web voice list, picture downscaling, and emoticon rendering could all break without any test failing. The job specs call these R5, R6 and R10. Each needs a test that checks what the user sees: the recording error toast, the seconds bubble and the saved draft entry; the play/stop callbacks to the page and the audio-focus toast; and the sample-size, area-limit and [(UP)] emoticon rules. That way regressions in these paths get caught.

The quick post page, the web voice bridge and the image and smiley helpers all work today, but nothing pins their rules. I'll add three tests to the utility jobs test class, one per spec item. I'll test through the real screens where I can, and call the static helpers directly where there is no screen.

For R5, I open the quick post page through PageNavigator.openAddReadilyPostDefault and follow the started activity. Tapping control_record_cb twice with nothing recorded should give the Recording_error toast. For a real clip, Robolectric's recorder writes no audio, so I need the path the page chose. That path sits behind a private voiceRecorder field on QuicklyPostActivity. Reflection is ugly, but adding a getter only for a test would change production code, so I'll reach in, write a few bytes to that file, and idle the main looper for three seconds. After the second tap the page should show a "3 ''" bubble. The draft should then hold a PostContent at sortOrder 2 with that voicePath and a voiceTimeLength of 3. That pins both the label and the persisted duration.

For R6, I register a 4000 ms media entry with ShadowMediaPlayer for a fake voice URL. Then I open the qa_all_detail web page and call playListVoice through the bridge with id 9 and callback 3. The app asks the voice service from a worker thread, so I can't read started services right away. I'll write a helper, startedVoiceService(count), that polls the application's next started service until it has collected that many VoiceService intents. I also need a small helper to read an intent's action by index, counting negative indexes from the end.

I build the service from the first intent and feed it the second. Playback should start and the page should get callback(3,1,4000). A second tap with the same id should produce two more intents. After delivering them, playback stops and the page gets -1. I'll also assert that a stop action reached the service.

Then I make the shadow AudioManager refuse the next focus request, blank the web view, and send ACTION_PLAY. The rule is that nothing plays, the state_play_voice_error toast appears, and the page still hears -1. I blank the web view first so that -1 can't be left over from the earlier stop. Every wait goes through await, because callbacks land asynchronously.

For R10, I use a 4000×3000 bounds-only Options. calculateInSampleSize with a requested 800×600 should give 4, the largest power of two that stays at or above the request, and asking for full size should give 1. calculateSampleSize against a 1080×1920 screen should give 2. A zero target should give 1, so there is no division trouble. computeImageSize(400, 300, 30000) should give 200×150: the area cap is met and the 4:3 ratio kept.

For emoticons, getSmiledText on "ok [(UP)] ok" should yield exactly one ImageSpan starting at index 3. containsKey should be true for text holding "[(UP)]" and false for a bare "(UP)".

Alongside this, the long-post and quick-post flows get their own test classes in a post package. The circle test also drops some imports, probably because the code that used them moves elsewhere; that file needs a look so nothing there is left unused or uncovered.